The camera screen no longer builds against the shared disk-cache directory helpers. It should compile again, and recorded videos and their extracted PNG frames should still be written to the same cache folders, with the same timestamped names, so recording and preview keep working.

`CameraScreenFragment` calls `getDiskCacheDirectoryVideo()` and `getDiskCacheDirectoryBitmap()` as extension functions on a Context. For the video file it uses `BaseApplication.INSTANCE`, and for the thumbnail it uses `requireContext()`. The helpers now probably take the context as an ordinary argument, so these call sites no longer compile. I'll pass the same contexts in as arguments and leave the file names unchanged: "video_<millis>.mp4" and "video_<millis>.png". I could add extension wrappers back around the helpers instead, but that keeps two ways to call the same thing. Calling the helpers directly matches how they are declared now. I still need to search the project for other callers that use the old receiver form.

The contexts stay exactly as they are. `BaseApplication.INSTANCE` is a lateinit that is set at the start of `onCreate`, before `super.onCreate()`, so it is ready for the `fileVideo` getter. The thumbnail path still calls `requireContext()` inside the frame-extraction callback, which can throw if the fragment has detached. That is a separate issue, not part of this change. A check should confirm that the recorded video and its PNG frame end up in the video and bitmap cache directories under the same naming as before.